The layout code in ColumnAndEmbedComposable, and in several other composables, turns its modifier into a node modifier by calling an unclear helper, `rgj.y`. Readers cannot tell what that call does. These call sites should use the standard, readable Compose modifier-materialization API, with rendering unchanged.

In the column layout inside ColumnAndEmbedComposable, the code reads the composite key hash and the current composition-local map. It then passes `columnModifier` through `rgj.y(composerImpl, ...)` before it starts the reusable node and creates it from `ComposeUiNode.Companion.getConstructor()`. That sequence is the standard inline Layout expansion, so the `rgj.y` step is almost certainly modifier materialization. The name hides that, and anyone tracing composed modifiers or composition locals has to guess. I will call `ComposedModifierKt.materializeModifier` directly with the same composer and modifier, and add the `androidx.compose.ui.ComposedModifierKt` import.

The same pattern recurs in MenuSheetComposables, ColorTransitionContent, DebugListContent, TabContentLambda2, LiveBlogContentLambda and probably other files. I will change them all together so no call site is left using the opaque helper. One of them passes `composer` instead of `composerImpl`, and I keep whichever argument each one already passes.

I want to confirm that `rgj.y` really only delegates to `materializeModifier`. If it does, behaviour is identical. A check should confirm that composed modifiers, such as ones that read composition locals, still resolve the same way.